The PID graph group panel still calls the old button and chart method names, which no longer match the shared component API, so it fails to build. It should use the current names and keep its behaviour: same cursor-button state, same switching between graph and "no pids" panel.

Right now the panel sets the cursor button's initial state with setButtonFlags(196608). In getKind it uses ChartControl.getSelectionCount() to decide which child to show. When the count is 0 and graphActive is set, it clears the flag and shows noPidsPanel. When the count is above 0 and the graph is not active, it sets the flag and shows graphPanel. ButtonComponent is being moved to a single state setter, setState, in place of the separate names callers used: applyState, setMode, setSwitchValue and setButtonFlags. The chart's count accessor is becoming getItemCount. I will call the new names here rather than keep aliases, so the API has one name per operation.

The state value 196608 and both count branches stay the same. Only the calls change. I still need to check that getItemCount counts the same thing the old selection count did, since the comments here still say "selection". A test should check three things: the panel shows noPidsPanel for an empty chart, it switches to graphPanel once the chart has items and back when they are gone, and it does not call onChildAdded again while the count stays on one side.